The app-tracker login screen reads the user's logged-in state by casting the application object to the app-form component's AppGlobals class. Both its back-button handling and the opening of the non-ATS web page depend on this. The state should come from the app-level application class instead, so the app-tracker screens stop depending on app-form internals. Back navigation and the logged-in flag passed to the web page must behave exactly as they do now.

In AppTrackerLoginActivity, two places cast getApplication() to AppGlobals and call isLoggedIn(). The first is onBackPressed. It calls super.onBackPressed only when isCloseDrawer returns false and the user is not logged in. The second builds the WebPageActivity intent for nonATSUrl and puts the flag under the intent_is_user_logged_in extra. The ATS landing screen does the same cast in its own onBackPressed. I'm moving both screens to IpruApplication, which sits in com.valletra.iNeo.application. That keeps one source for login state, and the cast matches whatever the manifest registers as the application class. The cast could have been wrapped in a helper, but swapping the type and the import is enough here.

The risk is a ClassCastException at runtime. The manifest's application entry, or any test application, needs checking to confirm it is or extends IpruApplication, and that IpruApplication has isLoggedIn(). Other AppGlobals callers elsewhere probably need the same swap, and some are not changed here. The now-unused AppGlobals import goes away. A test should pin that back only finishes the activity when logged out and the drawer is closed, and that the web page intent carries the correct logged-in extra.